In the location picker, choosing a category tab does not change the nearby POI list. The search ignores the selected category and returns the same mixed list of the fixed types every time. Selecting a tab should list only nearby places matching that category, and the "all" tab should keep listing everything.

Right now `searchPoi` builds its `PoiSearch.Query` from `keyword`, with the fixed type string "餐饮服务|商务住宅|生活服务|风景名胜|公司企业|交通设施服务". But `onPoiSearched` sets `keyword` to "" on every response. So after the first result comes back, each later search has no keyword and returns a list of the fixed types only, whatever tab is selected. The tab selection probably lands in `currentCategory`. How that field is set and that it holds "" for the "all" tab still needs a check.

I'll have the query use `currentCategory` and leave `keyword` and its reset alone, since something else probably still reads it. I'll reword the comment in `onPoiSearched` to say that the next search uses the chosen tab's word within the fixed types. A test should check that selecting a tab sends that word as the query, and that the "all" tab sends an empty query.